Text that a document hides through a character style is missed today. If a run refers to a character style whose properties include vanish, rather than carrying vanish itself, analysis does not report hidden text, XML extraction does not mark it as hidden, and scrubbing hidden text leaves it in the file. A confidential remark hidden this way survives a scrub. Such runs should be reported, marked and removed like directly hidden runs. A hidden style on a paragraph mark must not hide that paragraph's runs. Styles whose basedOn chain loops back must still be handled without failing.

The run style reference, w:rStyle, is of type CT_String. The grammar maps that type to a plain AttachPoint, so its w:val probably never reaches the style stack. The code in Word12Process that looks a style id up in the styles table therefore never sees the id. A run that uses a hidden character style ends up with no vanish in its resolved properties, which is why analysis, extraction and scrubbing all miss it. Mapping CT_String to a ValHandler should make the value arrive where the existing lookup already expects it. Handling CT_String in general is better than special-casing rStyle, because the existing rStyle branch then works as written.

Once rStyle is read, two latent problems appear. The first is scope. A paragraph mark carries its own run properties inside w:pPr, and those format only the mark. Today nothing separates them from the paragraph's runs, so a hidden style on the mark would spread to every run after it. I want the mark's properties on a level of their own: push on the styleStack when the mark's run properties begin, and pop when they end. The element's handler is named WordProcessingElementHandler4, which is unclear, but it is the one that opens CT_ParaRPr.

The second problem is basedOn cycles. resolveBasedOn sets isDefault only after it has resolved the base. A chain that returns to a style would therefore recurse until the stack runs out. Setting the flag on entry, before the base is followed, stops the chain where it loops. With two styles based on each other, where only the second has vanish, the first still inherits vanish through fillMissingFrom.

Unknown style ids and missing bases are allowed by the format and only leave formatting unchanged. With rStyle now being read, real documents will hit these cases more often. Both messages should go to debug rather than warning, since they are not faults in the document.

The tests use a fixture, letter_style_hidden.docx, with one run styled Hidden. For that run, analysis must report EXISTS, the ToXML output must wrap the sentence in a hidden element right after the preceding visible text, and a HiddenText scrub must remove "Internal note" while keeping "EUR 14,200 including service charges". For the edge cases I build variants by rewriting the fixture's document and styles parts. In one variant the Hidden style sits on a paragraph mark, and analysis must not report EXISTS. In the other, a run uses CycleA, based on CycleB, which carries vanish and is based on CycleA again. Analysis must both finish and report EXISTS. The test class may need imports for the zip writing and for assertNotEquals, and I still need to check those.